The time picker dialog fragment cannot deliver the chosen time to its target fragment. The code refers to a listener type named `TimePickerDialogFragment$OnTimeSetListener` that has no usable declaration, so it does not compile cleanly. Fragments that open the picker need a public callback they can implement, by the name `TimePickerDialogFragment.OnTimeSetListener`, to receive the request token, hour and minute.

Right now the `onTimeSet` handler gets the target fragment and checks it against `TimePickerDialogFragment$OnTimeSetListener`, then casts and calls `onTimeChosen(requestToken, hourOfDay, minute)`. If the target does not match, it logs an error and drops the result. The `$` form is unclear to me. Source code cannot name a nested type that way, and the class declares no such type. The log message already says `TimePickerDialogFragment.OnTimeSetListener`, so that is clearly the intended name.

I'll declare a public nested interface `OnTimeSetListener` inside the fragment with a single `onTimeChosen(int token, int hour, int minute)` method, and refer to it by its dotted name in the check and the cast. I could instead put a separate top-level interface in its own file. But nesting it matches the name in the log message and keeps the contract next to the dialog. Fragments that use this picker probably need to implement the nested interface under that exact name, so their implements clauses and imports still need a look. A test should check that a target implementing the interface receives the token, hour and minute it was given. It should also check that a null target, or one that does not implement the interface, only logs.